The phone registration screen no longer lines up with the form and page classes it builds on. Their callbacks and members have been renamed: save-state, field setup, title, continue button, field value and listener members, the error presenter, and the registration listener. The fragment still overrides and reads the old names, so it does not compile, and the confirm-dialog listener can no longer reach its callback. The fragment needs to follow the current names without changing what the screen does: the "06" prefix, the TAS switch default, the confirmation dialog, and submitting phone, email and TAS option.

Today PhoneRegistrationFragment overrides IconCompatParcelizer, setupFields and getPageTitleRes. It calls showTitle and RemoteActionCompatParcelizer. It reaches into its fields through input, valueListeners, labelBinder and messageRes, and it finishes through registrationListener.onContactDetailsEntered. The neighbouring classes have moved to new names. EmailPage now exposes findContinueButton, and DismissListener2 calls onConfirmed on its callback. ButtonLabelBinder reads the fragment's phone, CheckedChangeListener2 writes tasOption as a TriState, PhoneValueListener implements FormField.ValueListener, and PhoneFormatWatcher reads the phone field's value. The fragment is the piece that has not caught up, and the @Override annotations on stale names, along with its reads of renamed members, are what break the build.

Most of the work is mechanical. IconCompatParcelizer becomes onSaveState, setupFields becomes addFields, and getPageTitleRes becomes getTitleRes. showTitle becomes setTitle and RemoteActionCompatParcelizer becomes getString. On the fields, input becomes value, valueListeners becomes listeners, labelBinder becomes binder, and the validator's messageRes becomes errorResId. applicantRole becomes applicantType. The finishing call goes to listener.onEmailSubmitted with the same three arguments. The dialog's compat builder negative button becomes setNegativeButton, and the presenter setter becomes setErrorPresenter. Inside the anonymous presenter, onFormSubmitted becomes clearErrors and getHostActivity becomes getActivity, which returns an AppBaseActivity. I keep every call site passing the same values in the same order, so behaviour does not move.

The one point that needs more than a rename is the presenter. The anonymous FormErrorPresenter defines onConfirmed and passes itself to DismissListener2, and DismissListener2 now calls callback.onConfirmed(). The local was also typed as ConfirmPhoneListener even though it holds a DismissListener2, so I type it as DismissListener2. A plain FormErrorPresenter probably does not declare onConfirmed. I could add that method to FormErrorPresenter itself, but then every form presenter in the app would carry a confirm hook it has no use for. Instead I add a small abstract nested class in this fragment that extends FormErrorPresenter and declares onConfirmed, and the anonymous presenter extends that. DismissListener2's callback field type still needs a look, because it has to accept this subtype.

Some behaviour has to survive exactly. onSaveState still stores phone and tasOption under EXTRA_REGISTRATION_PHONE and EXTRA_REGISTRATION_TAS_OPTION before calling super. The validator order stays the same: required first, then the phone format check with message 2131887279. The switch default stays on for TRUE, on for null unless the applicant is GEMACHTIGDE, and off otherwise. The later code still hides the switch and sets tasOption to UNDEFINED. The dialog text still comes from the e-mail input's live text rather than the stored email. Its negative button has no listener, and both the framework and compat builder branches have to set it.

Other places also need checking. EmailPage, FormButtonFragment and FormErrorPresenter must really declare addFields, onSaveState, getTitleRes, setTitle, setErrorPresenter, clearErrors and getActivity with matching signatures, and listener must expose onEmailSubmitted. Some comments still mention setupFields by its old name, and I may tidy those.

A test should first confirm that the fragment compiles against the renamed bases. Beyond that, it should check the saved bundle keys and values, and the switch default for TRUE, FALSE, UNDEFINED and for null with and without GEMACHTIGDE. A submit should show the dialog with the e-mail text. Clicking its positive button should call onEmailSubmitted with the stored phone, email and tasOption.